The raffle screen does not load raffle information. It asks for product advertising instead of raffle details and the previous result. Its event code is also a bare number rather than tied to the raffle info request. The raffle screen should request and receive the correct raffle data.

Right now RaffleFragment builds its requests with createProductAdvertisingRequest(AdvertisingLocationType.RAFFLE), both for the initial load and for the previous-raffle lookup. So what goes out is an advertising call, which probably shares a code with PROMO_PRODUCTS_EVENT (mapped to GET_PRODUCT_ADVERTISING) rather than the raffle one. Separately, EventBus defines RAFFLE_EVENT as the literal 371. Its neighbours, such as RAFFLE_HISTORY_EVENT and RAFFLE_MONTHS_EVENT, alias the request constants they belong to. I can't be sure 371 matches GET_RAFFLE_INFO, and a bare number can drift silently.

I'll make RAFFLE_EVENT an alias of GET_RAFFLE_INFO, the same pattern the other events use. I'll switch the fragment to requestRaffleInfo for the first load and to getRafflePreviousResult when previousRaffle is null. Keeping a null-request guard means nothing is put into mRequestHashMap when no request is created. I still need to check that the code receiving the response, probably onReceivedDataFromApi, dispatches on RAFFLE_EVENT and parses the raffle payload.

A test should pin down two things. RAFFLE_EVENT must equal GET_RAFFLE_INFO. The fragment must register request ids from the raffle calls, and must not use the advertising call.